Loading an image hangs forever when the buffer size passed in exactly matches the image's byte size. This happens both for stream images and for resource images. Loading should return the image instead. The resource loader should also release its stream once it has finished reading.

Both loaders fill a byte array in a loop that stops only when `is.read(data, index, data.length-index)` returns -1. Once `index` reaches `data.length`, the requested length is zero. A zero-length read returns 0, not -1, so `index` never advances and the loop spins forever. This shows up whenever the caller's size hint is not larger than the image's actual size. I'm guarding the loop with `index < data.length` before calling read. Stopping on a zero return instead would also end the loop, but a full buffer is the real stop condition, and checking it directly avoids a pointless read call.

In the resource path, the stream is fetched inside the method and never closed, so I'm adding `is.close()` after the loop. The test should load the same image through a stream and through a resource, with the size exactly equal to the image length. It should run under a timeout so any regression fails rather than hangs.